The buy-car information form no longer compiles: its submit call targets a service method name that the API interface no longer has, since that interface now names its calls differently. The form should submit the user's uid, name, phone and car id through the current call so the screen builds and works again.

After validating the phone number, the activity calls submitBuyCarInfo on getServiceF() with the account uid, name, phone and carId, and handles the reply in a BaseResponseCallback of BaseResponse. Other screens are being moved to the interface's current method names as well: getCarDetail, submitTeam, getRequirement and checkPeople. So this screen probably fails for the same reason, because it still calls a name the service no longer exposes. The matching call on ServiceF is groupBuy. I should confirm it takes the same four arguments, in the same order and of the same types.

I only swap the method name. The arguments, the enqueue pattern and the onSuccess handling stay unchanged. I won't add an adapter or an alias method, because that would keep two names for one endpoint. The call still assumes getAccount() returns a logged-in account. A test should check that submitting valid input sends uid, name, phone and carId, in that order, to the group-buy endpoint.